The search view's setup code calls helpers with unclear, meaningless names: single-letter classes and methods, and imports like `androidx.core.content.b_2`, `androidx.g.a.a.i` and `org.a.a.g`. Nobody can tell what a colour lookup, a background change or a dimension read does without opening those helpers, and the same odd imports run through other views and classes. I want this code to use the standard, readable AndroidX and Android APIs directly. It should look and behave exactly as it does now, so it is easier to read, review and maintain.

Right now the view's init block gets colours through `b_2.c(context, ...)`. It sets up `searchPlate` through `g.a` and then `g.b`, reads the compound drawable padding through `e_2.a(context, R.dimen.margin_small)`, and loads the search and close icons through `i.a(resources, ..., null)`. From how they are used, these look like thin wrappers over the usual AndroidX calls: a colour getter, a background-colour and a background-resource setter, a dimension-to-pixels read and a vector drawable loader. Their names say none of that, and the `org.a.a` helpers pull in a dependency whose purpose is unclear.

I'll replace each call with the plain equivalent. Colours come from `ContextCompat.getColor`. The plate gets `setBackgroundColor` and then `setBackgroundResource`, in the same order as before. Padding comes from `resources.getDimensionPixelSize`, and the icons come from `VectorDrawableCompat.create`. After that the `org.a.a` imports can go. I'd rather call these APIs directly than write new named wrappers, because the framework names already say what each call does and a wrapper layer would only bring the problem back.

A few points need care. The background colour set on `searchPlate` is replaced right away by the drawable resource, so the colour call probably has no lasting visible effect. I'll keep the sequence as it is and give it a separate look. `getDimensionPixelSize` rounds the dimension to whole pixels. I should confirm that `e_2.a` did the same, and did not truncate like `getDimensionPixelOffset` or return a raw float, or the padding could shift by a pixel. `VectorDrawableCompat.create` may return null, which `setImageDrawable` accepts, so a missing drawable still just leaves the button without an image.

The same renaming is needed wherever these helpers are used. Other view classes use `b_2` for colours, and the share manager uses it for permission checks. There are also RxJava and Optional calls with single-letter names, such as `compositeDisposable.b`, `.a { }` filters and `Optional.a()`, which should become `remove`, `filter`, `absent()` and so on. A test should check that the search text field gets the expected text colour, padding and hint, that the close button gets the `text_hint` tint, and that both icons load.